The camera screen breaks in several ways when the surface comes and goes or when no camera can be opened. After the preview surface is destroyed and created again, for example when the app goes to the background and comes back, the preview does not come back. On a device with no usable camera, the screen stays blank without saying anything. Pressing capture or leaving the screen can then crash. The camera should reopen whenever the surface is recreated. A missing camera should produce a short "Camera is not available" message. Capture and teardown should do nothing harmless when there is no camera.

Right now `surfaceDestroyed` stops the preview and releases `activity.camera`, but leaves the field pointing at the released object. When `surfaceCreated` runs again, it only opens a camera in the branch that expects none, so it keeps the dead handle. `setPreviewDisplay` on a released camera then throws, and the general `catch(Exception)` swallows it. The result is a preview that stays black after any surface round trip. My fix is to set `activity.camera = null` right after the release, so the next `surfaceCreated` takes the open path again. I'm also guarding the top of `surfaceDestroyed` with a null check, because with no camera there is nothing to stop or release.

The no-camera case leads to the same swallowing catch. `findCameraID` returns -1, `openCamera` fails and leaves `camera` null, and `getCameraInfo` throws an exception that nobody sees. The catch is exactly where the user should learn about it, so I'll show a short Toast reading "Camera is not available" there. I'll also update the comments on `findCameraID` and at the `setPreviewDisplay` call so they say the failure is reported rather than swallowed. The separate `IOException` branch stays as it is, printing the stack trace.

Once a null camera is a normal state, every other entry point has to handle it. `surfaceChanged` calls `getParameters` and `startPreview` directly on the field, so it needs an early return when the camera is null. `takePicture` should only call `activity.camera.takePicture` with the `PhotoSaver` callback when a camera exists, which turns capture into a no-op without a camera.

The flip branches currently do their own `activity.camera.release()` followed by `Camera.open`. With the field allowed to be null, that explicit release would throw before anything is opened. Rather than repeat a null check in both branches, I'll route both through the existing `openCamera(CameraActivity.cameraId)`, which `surfaceCreated` already uses. I still need to check that `openCamera` releases any current camera before opening and sets the field to null on failure. The existing comment says it leaves camera null on failure, but the release part is what makes dropping the explicit call correct.

`cameraId` is still updated before the reopen. If opening fails, the id already names the new camera while `activity.camera` is null, and the next flip tries the other camera again. I'll rewrite the comment to say that. The odd difference where only one branch touches `frontCameraOpened` is unrelated, and I'll leave it alone. One edge case: in the flip branches, the calls that follow `openCamera` would still hit a null camera on failure. That needs a look at the catch around them to confirm it handles the exception.

Tests should cover two paths. First, with one back camera registered, open the activity, call `surfaceDestroyed`, `surfaceCreated` and `surfaceChanged` on the preview. The camera object should then differ from the first one and be previewing. Second, with no cameras registered, the camera field should be null, the latest Toast should read "Camera is not available", and clicking capture and destroying the surface should both complete without throwing.